The text-parsing helpers have grown several names for the same job. Reading one byte field, a short list, a list of string values, an int list, or a whole text resource each goes by two or three different names, depending on which class calls it. The rectangle overlap and "array contains" checks are duplicated the same way. The config loader and the game-data, battle-scene, script and startup code should all use one consistent set of helpers. Config values must parse exactly as they do now, so fixing or changing a parser no longer means touching several copies.

Right now `loadConfig` reads the config text through `ArrayUtil.readConfig(configFileName, false)`. It pulls byte settings with `readByte`, `screenSize` with `readShortArray`, and `rmsNames` and `crackKeys` with `readStringArray`. The logo colour goes through `readColor`. Elsewhere the same kinds of reads go by other names. `BattleScene` uses `parseIntField` for a single numeric field and `parseShortList` for `SceneNum`. `Main` uses `getValue` and `getIntValue` for the logo entries. `GameData` uses `readList` for `finishedEvent` and `loadText` for the UI position file, while other callers already use `readText`. `Main` also already calls `getShortArray` for `logoTime`. So the same operation has parallel entry points, and each one can drift from the others.

I want one name per operation. For single numeric fields that is `getByte`. For short lists it is `getShortArray`, which already exists. For string lists it is `findValues`, and for int lists it is `parseIntList`. Plain text resources go through `readText`, and section tables through `parseTable`. `readString` and `readBoolean` stay as they are, since `Config` already uses them and `Main` moves onto `readString`. The config file itself will load through `ImageLoader.loadText` with the same `false` argument it gets today. That keeps the resource-loading path in one place and stops carrying a config-only reader in `ArrayUtil`. Rectangle overlap in `ScriptRunner` becomes `rectsIntersect`. The box test in `BattleScene` moves to `DrawUtil.intersects`, and the int and byte membership checks merge into overloaded `contains`.

I am choosing to rename the call sites rather than keep thin aliases, because aliases would leave the duplication in place and new code would keep picking whichever name it saw first. The surviving names are mostly ones that already have callers, which keeps the churn smaller than inventing a fresh set.

Return types are the first thing to check. `cutMapImgFlag`, `rmsCount` and the cache group fields take whatever `getByte` returns, and `BattleScene` compares its result with `== 1`. `AppConfig.logoBgColor` used to come from `getIntValue` and will now come from `parseIntList`, so its field type needs a look. `SaveData.finishedEvents` will also come from `parseIntList`, and `contains` must then accept it as well as the byte array `PurchaseScreen.purchasedSms`.

Missing-key behaviour must not change. `loadConfig` depends on a missing `rmsCount` reading as zero so that it becomes 3, and on `model` coming back null so that it becomes a single space. `GameData.loadTeamData` checks `getShortArray` for null before building the team. The reads whose results are discarded, such as `cutImg`, `playMusic`, `logo`, `logoTime` and `logoBgColor` in `Config`, still have to run without throwing when the key is absent. The directLoad rule, where any cache flag turns it off and nothing turns it back on, is untouched.

The old helper names have to go everywhere else in the project too, so I need a project-wide search for `readByte`, `readShortArray`, `readStringArray`, `readColor`, `readConfig`, `overlaps`, `containsInt` and `containsByte`. A test should load a sample config and compare every field with the values the old helpers produced. That includes the case with `rmsCount` missing and the case with `logoBgColor` present or absent. It should also check that `contains` gives the same answer for the int array and the byte array.